On the owner's schedule tab, the day's task list under the month calendar can end up with no height, so the filtered shifts are there in the adapter but not actually visible on screen. Owners need to see the day's shifts below the calendar. The day-schedule test should also fail if the list collapses again.

The day-schedule test in ScheduleTest already checks that three rows reach the adapter of ScheduleFragment before it filters by status, role and start time. That only proves the data is there, not that the list shows it. A scheduleList squeezed to zero height under the month view would still pass. So I want the test to assert that the list's measured height is above zero right after the first settle, with a short comment saying it sits under the month.

Robolectric's legacy graphics mode probably does not measure text the way a real device does, so layout heights there may not match the default screen. I'm annotating only this test with GraphicsMode NATIVE, so text is measured as on the default screen, rather than switching the whole test class. That means importing the GraphicsMode annotation. The layout itself likely needs fixing in the fragment's XML, which still needs a look. A similar height check in SettingsTest for hardList follows the same idea.